The reply detail activity no longer lines up with the code around it. Many of its calls use names that the base article detail activity, the reply panel helper, the bottom bar, the adapter, the intent-extra and rich-text cache holders, the audio manager and the network callbacks do not offer under those names. The screen should build and behave as before against these collaborators: opening and collapsing, drafting and sending replies, liking, reporting, deleting, editing, and handling editor results. This matters because the screen for a comment's replies is unusable until then.

The activity leans on its base class and a set of helpers. It sets scroll thresholds from the expanded and collapsed heights. It asks the reply panel helper whether a target has a draft, whether it can be sent, and for the draft tuple of text, content, image count and audio count. It toggles the bottom bar's like status, and it reads editor results through IntentExtras.INSTANCE and RichTextDataCache.INSTANCE. Across the file these names probably no longer match what the collaborators declare. I want the screen to build again without changing what it does for the user.

Most of the work is mapping each call to the member that now does that job. The base-class thresholds become upperThreshold and lowerThreshold. The panel helper's draft queries become hasMediaItems, isSendAllowed and buildSendContent, target switching becomes restoreCache, and the image and audio taps become onImageTapped and onAudioTapped. The bottom bar takes setLiked. The base-class actions become showReplyInput, loadArticleCount, updateLikeState for cancelling a like, reportContent for both the comment and reply menus, deleteComment behind the delete confirmation, openGroupSpace for the no-permission case, and openReplyEditor with the comment's object id and id. The network callbacks override onError instead of onFailure. The adapter's checker is attached with setChecker, and the checked method the activity provides is isChecked, which still returns whether the current user created the article. The recycler field is a wrapper view, so the adapter check has to go through getRecyclerView().

I am choosing to follow the collaborators' current names rather than add shims with the old names on each helper. Shims would spread two names for one action across the project and hide which one is real. Several of the new names also read closer to what the call does, for example deleteComment behind a delete confirmation and reportContent behind the report label.

The editor result needs the most care. The holders are now reached through Companion. The serializable back result is read under getResultDataKey, and the cache id under getUniqueIdKey, not the old pair of keys. If I swapped these, backResult would be cast from the wrong extra, or the cache lookup through getOutput would miss silently and the comment would not be replaced. The cache cleanup through removeData still runs for every OK result for this request code.

Two spots change more than a name and still need a look. ForegroundChecker.isForeground now takes no class name, so it probably answers for the whole app, not this activity. The onStop call goes to finishPlay instead of a log call, and the comment there says playback is not stopped, so I should check what finishPlay does and bring the comment in line. The deleted-reply path also uses finishPlay with the first audio's source, inside the existing try block. Other places may still use the old names: the adapter also changes alongside, with its image loading, its preview callback and an int cast on the parent user id. Any other callers of the renamed helper and base-class methods probably need the same update.

A test should pin down the editor result path: an OK result for this request code with an EDIT_COMMENT category must replace the comment and then clear the cache entry, and other categories must only clear it. It should also check that the send button follows isSendAllowed when the target has media, and the 1 to 1000 character rule otherwise. A like tap should flip the bottom bar and change the count by one. The PUBLIC reply status should open the input directly, and MEMBERS should go through the membership request first.